The push receiver reads incoming Baidu push payloads through a JSON type and accessor methods whose names (`e`, `a`, `f`, `i`) are unreadable. It also registers the device through an application request call that no longer matches the rest of the app. The rest of the project is moving to one readable JSON API and a common way of sending network requests. The receiver should use both. It must still parse type, title, description, planId and the per-type target the same way, so that notifications keep working and the code can be maintained.

Right now, when a non-empty message arrives, the receiver parses it with `com.a.a.e.a(message)`. It reads `type` with `f`, and reads title, description, planId, url, saleId and column with `i`. It then builds a notification Intent for type 0 (url), 1 (saleId) or 2 (column). I can't tell from those names what the methods do. From how their results are used, `f` is probably an int getter and `i` a string getter. Meanwhile ThemeManager's album parsing is moving to fastjson's `JSONObject`, with `getString` and `getIntValue`. If the receiver kept the old type, two JSON libraries would stay in use for the same kind of payload.

So I'll use `JSONObject.parseObject(message)` and map `f` to `getIntValue` and `i` to `getString`, one call at a time. I'm not writing a wrapper or a hand-rolled parser, because fastjson is already the library the other parsing code uses. The registration request on bind also changes. It goes from `getRequestManager().sendRequest(re, TAG)` to `getNetworkManager().add(re, TAG)`. I still need to confirm that MyApplication exposes that method and that it accepts an `UpdateNotificationRequest`. The call already sits in a try/catch that logs, so a failure there still won't crash the receiver.

Edge cases to check. `getIntValue` returns 0 when the key is missing, so a payload without `type` falls into the url branch. I should check whether the old `f` behaved the same way. `getString` returns null for a missing `planId`. `Integer.parseInt(null)` then throws, the empty catch swallows it, and planId stays `R.drawable.ic_launcher`. That matches the documented fallback, where such messages share one notification id. A non-numeric planId takes the same path. Empty messages are still skipped by the `TextUtils.isEmpty` guard. A message that is non-empty but not valid JSON would throw from `parseObject`, and I should check how the old parser handled that.

Tests should cover these cases:
- One payload for each type 0, 1 and 2, checking the Intent extras: url, title and read=false; saleId and msg; column, title and msg.
- A missing or non-numeric planId, which should fall back to the launcher icon id.
- An empty message, which should create no notification.